In BasePrivacyActivity, the two debug logs for screen density and font scale use a hard-coded "privacy" tag. The rest of the activity probably logs under its TAG constant, so these lines are hard to filter. They should log under the same tag as the rest of the class.

The font-scaling block reads densityDpi from the display metrics. When the value is above 0 and below 200, it sets fontScale to 1.3f and widens the line spacing of tv_privacy_tips. It logs the dpi inside that branch and logs fontScale afterwards. Both LogUtil.LogError calls pass the literal "privacy" as the tag. Any logcat filter on the class tag would miss them. Also, if the tag ever changes in one place, the literal would drift from it.

I'll swap the literal for TAG in both calls and leave the Chinese messages and the scaling logic as they are. I still need to confirm that TAG is declared in this class or inherited, and what value it holds, since that decides whether the output changes. No behaviour changes apart from the log tag, so no test is needed. At most, someone can check that the dpi line still prints only when densityDpi is in the 1–199 range.